When a stock order's price has no decimal point, such as "12", the order check dialog computes a wrong number of decimal places for it. The price should then display with zero decimals, followed by the separator as usual, so whole-number prices look correct.

The dialog takes the price string and passes NumberFormatter.formatSmartPlaces a place count of fprice.length() - fprice.indexOf(".") - 1. That works when there is a dot. When there isn't one, indexOf returns -1 and the expression becomes the full length of the string. "12" would ask for 2 places, "1500" for 4, so a whole number gets padded with decimals it never had. The comment's example of "12.345" giving 3 places is still right.

I'll guard the call with a ternary: if indexOf(".") is negative, use 0, otherwise keep the current formula. I'd rather keep this inline at the single call site than add a helper. The separator and the ViewSizer fit logic stay as they are. A trailing dot like "12." already gives 0 places. Tests should check that "12" gives zero places, "12.345" gives three, and "12." gives zero.